The DNS response and record fields have misleading names. The response field called count actually holds the lookup's result code, and the record field expiresAt holds a TTL. Readers misuse them, for example by treating count as a record count. Rename them so they say what they hold.

In the lookup wrapper, getResponse builds a DnsResponse, and in the finally block it stores lookup.getResult() into resp.count. That value is a result code such as RESULT_OK, RESULT_UNKNOWN_HOST or RESULT_EMPTY. It is not a number of records. The doc comment on DnsResponse tells callers to read only the first count entries of records, which is wrong and could lead to bad indexing. The fix is to rename the field to resultCode and correct that comment. In the same pass I rename DnsRecord's expiresAt and its expiry parameter to ttl. I also rename the resolver's configDnsId to dnsServer, localEmpty to ipv4Empty, and shouldWaitForIpv6 to shouldWaitForIpv4, because that flag means waiting for IPv4.

This is naming only. The value is still set in finally, and a bad qname or resolver address still throws before the try, leaving the code unset. I update that comment to say so. Every reader of count and expiresAt elsewhere has to move to the new names. I'll check those readers compare resultCode against the result constants and do not use it as a length. A test should confirm that a lookup fills resultCode with the lookup's result.